The layer base class is called MapLayer2. The name sits beside the MapLayer enum and says nothing about what the class is, so readers guess at a version suffix. Give the class a descriptive name across the code base, with no change in behaviour.

MapLayerGroup extends MapLayer2 and holds a list of MapLayer2 children. Every consumer reads those children through getChild and types its local variable as MapLayer2: this list view, the layer filters, the adapter, the selector and OoiItemFilter. The trailing "2" hints that this is a second MapLayer, yet MapLayer is the enum of layer types and this class is a tile source with a selection state. Renaming it to MapSource makes that split plain: MapLayer stays the type, MapSource is the thing that supplies tiles.

It is a rename and nothing more. In this file that means the two local declarations in the selection snapshot and in hasSelectionChanged. The logic stays exactly as it is, including the null checks and the special case for DUMMY_AVALANCHE_REPORT_LAYER. The class declaration, MapLayerGroup's signatures and the OoiItemFilter lists all have to move with it. Resources or reflection that use the old name still need a look. No new test is needed, since a successful compile plus the existing tests shows nothing changed.